The editor's dialogs and adapters signal actions with bare numeric codes like 7701, 7703 or 7713. Each code's meaning lives only in nearby comments, and the same numbers are repeated across files. Senders and listeners should refer to these events by readable names.

In the video dialog, once a non-empty URL is entered, the code posts an EditorEvent on the EventBus with the literal 7703. It then calls editorMenuInterface.menuEvent with 7703, the URL and null. The only thing that tells a reader 7703 means "video" is a comment. The same pattern shows up elsewhere: 7701 for emoji, 7702 for colors, 7704 for links, 7705 for embeds, 7708 for votes, 7709 for houses, 7710 for vendors and 7713 for category selection. A typo in any of these numbers would compile fine and silently misroute the event. The receiving side must match the same literals.

I'll give each code a named constant in a shared M01EventId class under the tools package (VIDEO, EMOJI, COLORS, LINKS, EMBED, VOTE, HOUSE, VENDOR, CATES). Every sender will reference the constant instead of the number. The values must stay identical to today's literals so existing listeners still match. Probably the handlers that switch on these codes should move to the constants too; that still needs a look. A test should assert that each constant equals its old number and that the video dialog still sends the URL with a null second argument.